Recording and noise checking misbehave in ways nobody can see in the UI. When the microphone returns fewer bytes than the buffer holds, the saved PCM file is padded with stale buffer contents, and the compressed upload encodes more than was actually recorded. If the PCM file cannot be opened, recording starts anyway and writes to whatever stream was left over. Noise detection delivers a stale result after a quick stop and restart, and can still report after it has been closed. Recordings should hold exactly what the mic gave, and these behaviours need Robolectric tests.

In `PositionUpdateListener`, each period reads into `recorder.buffer` and gets back `byteRead`, but then writes the whole `buffer.array()` to `outputStream`. A short read therefore leaves old bytes in the file. `WaveFileUtils` has a related problem. It reads the file into a large `data` array and Huffman-encodes the whole array, not just the `len` bytes read. `RecordFileUtils` ignores the return value of `fis.read(b)`. In `AudioRecorder`, a `FileNotFoundException` from opening the PCM file is only printed. `outputStream` keeps its previous value and the record still starts.

These fixes go in those files. The listener writes `buffer.array(), 0, byteRead` only when `byteRead > 0`. `WaveFileUtils` trims `data` to `len` before encoding. `RecordFileUtils` returns null on a short read or an IOException. `AudioRecorder` rethrows, so the outer catch logs the failure and recording never begins. Rethrowing seems better than clearing `outputStream` and carrying on. A recording with no file behind it is useless, and `isRecording()` should say so.

`NoiseDetectionUtil` creates a local one-shot `Timer` in `startRecordingSample` that fires after 1000 ms. `stopDetection` and `closeThread` have no way to reach it. If I stop and restart within a second, the old `DetectionTimerTask` still fires and reports a sample taken partly before the stop. After close, the pending task can still fire. I'll keep the timer in a field and cancel it in both places. That seems simpler than checking a generation counter inside the task.

For the test file I'll pull the loop that fakes native `postEventFromNative` period callbacks (event 3) out of the voice-recording helper into a `periods(AudioRecord, n)` helper. The existing flow then calls it with 50, and the new tests can call it too. The new recorder test installs a `ShadowAudioRecord` source that always returns 300 bytes and records "part". It fires 10 periods, stops, and expects `getRecordData("part", false)` to be 44 + 3000 bytes long. For the packed version, it reads the little-endian count at the start of the compressed body, bytes 60 to 63, and expects 1500 samples. That catches both the padding in the file and the over-encoding. In the same test, I'll create a directory at `getPcmFileAbsolutePath("busy")`, so opening the PCM file fails. After `startRecording("busy")`, `isRecording()` must be false.

The noise test gets the singleton, records the time of each update, and grabs the static `recorder` by reflection. It starts the detection thread and waits for recording. About 300 ms into the sample it calls `stopDetection` and then `startDetection`. The first result must come at least 1000 ms after the restart, so it is the new sample's result and not the cancelled one. Then it waits for the next sample to begin and calls `closeThread` mid-sample. It sleeps past the one-second mark and idles the main looper. Exactly one result must exist.

Edge cases: `timer` may be null if detection never sampled, hence the null checks. Cancelling an already-fired one-shot timer is harmless. The detector probably posts its results through `handler` onto the main looper, which is why the test idles it before counting. External storage has to be mounted through `ShadowEnvironment` for the file paths to resolve. The real-time sleeps make the noise test slower, but the one-second timer gives no other way to check it.